The FCM push handler in ExamFcmService is hard to read. It calls Telemetry, DeviceIdentity, HubRest, AiManager and DeviceConfig by their full bee.exam.browser.hub paths, even though those objects are in the service's own package. It also writes android.util.Log in full each time it logs a broadcast. This is part of a cleanup across the codebase that replaces fully qualified names with plain imports. The handler should read cleanly, and its behaviour for every message type ("telemetry"-style refresh, "ai_config", "config", "broadcast") must stay exactly as it is.

The service lives in package bee.exam.browser.hub. Inside its message branches it still spells out bee.exam.browser.hub.Telemetry.send, bee.exam.browser.hub.DeviceIdentity.getDeviceId, bee.exam.browser.hub.HubRest.statusInfo, bee.exam.browser.hub.AiManager.setEnabled and bee.exam.browser.hub.DeviceConfig.sync. Those are same-package references, so the qualifier adds only noise. They resolve without any import. The broadcast branch also calls android.util.Log.d twice with the full path.

My plan is to drop the package prefix on the hub objects and to add one import for android.util.Log. I won't add imports for the hub objects, because same-package names need none and they would be redundant. I'll also leave Prefs and CommandNotifier as they are, since they are already imported from bee.exam.browser.util. This cleanup goes across several files. Other classes get the same treatment for View, SimpleDateFormat, ExamConfig, MediaStore and so on, so this service should follow that style rather than use typealiases or wrapper helpers.

I have to keep everything around these calls unchanged. That covers the runBlocking and runCatching wrappers, the 10_000L timeout passed to Telemetry.send, and the null check on the status before AiManager.setEnabled runs. It also covers the broadcast logic: a blank or missing title falls back to "Pengumuman dari Admin", both HTML and title are saved with saveRawSync only when the HTML is non-blank, and only the result of the HTML write is logged. The log tags and message strings stay the same. One thing to check is that nothing named Log or a hub object name in this file's scope could shadow the intended class. If, say, a local Telemetry existed, the unqualified call would resolve to it instead.

No behaviour changes, so there is nothing new to test. A build is the real check, along with the existing handling tests if there are any. Useful cases to pin down are: an "ai_config" message where HubRest.statusInfo returns null, which should leave AiManager untouched; a "config" message calling DeviceConfig.sync; and a "broadcast" with HTML, which should store both prefs keys.